When the item screen opens a route, it shows nothing below the common header. Other detailed items, such as sheets and listings, get their own view, but a Route.Detailed does not. Users should see the route's own screen, with its tracks and points of interest, when they open a route.

In ItemFragment, the method that fills mContainer checks the detailed item's type. A Sheet.Detailed gets a SheetView and a Listing.Detailed gets a ListingView. For routes there is only a comment saying that a Route.Detailed should get its RouteView here. So any route falls through, and the container stays empty. The supporting pieces now exist: route tracks drawn on FullMapView, a preview map for points of interest, and a point-of-interest dialog. What remains is to branch on Route.Detailed the same way as the other types.

I'm following the existing instanceof chain rather than introducing a factory, because it matches the pattern already there. RouteView takes the activity, the cast route and the fragment, the same as the other views. I still need to confirm that RouteView's constructor has that signature. The two imports, Route and RouteView, go with it. A test should open a route item and check that a RouteView appears in the container. It should also check that sheets and listings still get their own views.